The timecard warning model's field and accessor names no longer say what the values are. The error code sits in something called the error description. The transaction type id is read as a "count", the error date as an "ordinal", and the adjusted punch id as a "transaction type id". The review reason, reviewer name, review time and error time hide behind generic names like reason text, approval status, start and end millis. Every screen that shows warnings has to carry comments explaining this mapping, which invites mistakes. Rename everything to match the real data. The warning details screen and the timecard lists must show exactly what they show today.

The warning details activity builds its whole screen from a TimecardWarning through accessors whose names don't match their contents. getErrorDescription() is used as the key into errorCodeDescriptionMap, so it holds an error code. getCount() is the key into transactionTypeDescriptionMap. getOrdinal() is parsed as a yyyyMMdd date and compared to each punch's getPunchDate(). getTransactionTypeId() is compared to each punch's getAdjPunchId(). getEndMillis() is formatted as the warning time, getReasonText() is the review reason code, getApprovalStatus() is written into the "reviewed by" view, and getStartMillis() is the review timestamp in yyyyMMddHHmmss form, not milliseconds at all. The code only makes sense because of the comments next to it.

The model is the root of this. Its setErrorCode even writes into errorDescription while getErrorCode returns a separate errorCode field. That pair is a trap for anyone who assumes the obvious pairing. I'm renaming the model's fields to what the data actually is: errorCode, txnTypeId, errorDate, adjPunchId, errorTime, reviewReason, reviewerName, reviewTime, reviewStatus and so on. The setter and getter for the error code will then touch the same field. I could leave the model alone and add well-named wrapper getters, but that keeps two vocabularies alive and leaves the setter mismatch in place. Renaming once and updating the callers is cleaner.

In this activity the change is purely mechanical. Each old accessor call becomes the matching new one. Every condition stays exactly as it is: the != 0 guard before the transaction lookup, the != 0 and == 0 branches on the adjusted punch id, the > 0 check on review time, and the null and length checks on the reason and reviewer. The odd behaviours the comments describe also stay. There is no break in the id-matching loop, the date-only match breaks out of only the current group, and the "MMM dd" format follows the device locale. I'm only rewording the comments that mention "count" and "ordinal" so they use the new names.

Other callers need the same treatment. TimeCardAdapter reads the error code, error time, review reason, reviewer name and review time. TimecardAdapter2 reads the error code and transaction type id, and its comments refer to count. The Javadoc on the model fields mentions count too and should say txnTypeId. I also need to find every place that populates TimecardWarning. If a parser fills it through setters, those calls must use the new setters. If fields are filled by name through reflection from server JSON, the new field names must match the payload keys, or the values silently come back null or zero. That still needs a look before I trust the rename.

TimecardWarning is Serializable, and renaming fields changes its serialized form. That probably only matters if instances are persisted or sent across app versions. Passing one between activities in the same build should be fine, but I'll check whether anything caches it on disk.

A test should pin down that the displayed output doesn't change. Build a warning with an error code present in the cached map, a non-zero transaction type id, an error date like 20240115, a matching adjusted punch id, and review fields set. The details screen should show the same description, icon, date, actual and scheduled times, reason, reviewer and reviewed-on text as before. Add cases for a zero transaction type id (empty transaction name), a zero adjusted punch id (match by date), and a zero review time (reviewed-on left untouched). A small model test should confirm that setting the error code and reading it back returns the same value.